The entity classes (robot, drone, cart and the robot's projectile) are full of casts and wrappers that do nothing: raw EntityType casts on registry lookups, ItemLike and SoundEvent casts on values that already have those types, explicit empty Class arrays, and (double) casts on numbers that widen anyway. They produce raw-type and unchecked warnings, hide real type mismatches, and make the spawn, sound and attack code hard to read. Please strip this noise and drop any imports left unused. Spawning, drops, sounds, targeting, aiming and attribute values must behave exactly as they do now.

RobotEntity reaches for its own registered types through raw or wildcard casts: (EntityType) ExtraBlockModEntities.ROBOT.get() in the spawn entry, the packet constructor and SpawnPlacements.m_21754_, and an EntityType<? extends RobotEntityProjectile> cast when building the projectile in m_6504_. Every sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The spawn-egg drop casts to ItemLike. HurtByTargetGoal gets new Class[0] twice, and numbers are cast to double in the melee reach override, the aim math and all five createAttributes entries. None of this changes a value. It clutters the code and brings raw-type warnings, and a raw EntityType passed to the this(...) constructor or the generic spawn-placement call could hide a real type mismatch.

The raw casts are probably there because the code once assumed the registry objects had no precise generic type. The fix I want is to let the declared types carry through. Removing the EntityType casts only compiles if ExtraBlockModEntities.ROBOT yields EntityType<RobotEntity> and ROBOT_PROJECTILE yields something that fits EntityType<? extends RobotEntityProjectile>. I still need to check how those registry fields are declared. If one is looser, I will tighten the declaration rather than keep a cast at each call site. Forge's sound registry should already return SoundEvent, and the spawn egg is an Item, which is an ItemLike, so those casts go, and the ItemLike import goes with them.

I also considered just suppressing the warnings with annotations, because that would touch fewer lines. But it leaves the casts in place and keeps hiding exactly the kind of mismatch a compiler would otherwise flag, so I prefer removing them.

The numeric casts need care so the results stay the same. In m_6639_ the float expression widens to the double return type on its own. In m_6504_, target.m_20192_() is a float added to a double, and 0.2f multiplied by a double result, so both are promoted just as the explicit casts did. The 0.2f literal stays a float, so the factor keeps its float-rounded value. For the attributes, the int literals 1, 100, 0, 3 and 16 widen to double, assuming m_22268_ has only the double-valued overload; that still needs a look before I rely on it. HurtByTargetGoal and m_26044_ take varargs, so calling them with no arguments passes the same empty array. The sound call in m_7355_ keeps its 0.15F volume and pitch 1 and only gets flattened onto one line.

The same cleanup belongs in the sibling classes so they stay consistent. DroneEntity gets the same raw-cast, ItemLike, HurtByTargetGoal and reach-cast removals. CartEntity drops its SoundEvent casts, the (double) factor in its yaw computation and the Attribute cast on ForgeMod.SWIM_SPEED. RobotEntityProjectile drops the AbstractArrow-typed casts in its constructors and the ItemLike casts on PLASMA. Imports that become unused, ItemLike and Attribute, should be removed.

Since this is meant to be behavior-neutral, the main check is that everything compiles cleanly with fewer warnings. Beyond that, a test should pin the observable values: the robot's MONSTER spawn entry with weight 20 and groups of 4 to 4, its attribute values 1, 100, 0, 3 and 16, the melee reach of own width squared plus target width, the projectile aim that adds 0.2 per block of horizontal distance (1.0 at distance 5), the spawn-egg drop, and that the sound getters still resolve the same resource names.